The fans wall loses or garbles data in several everyday situations.

- If the system recreates the comment form while the camera is open, the photo taken is lost.
- A cancelled camera or album pick should keep the earlier photo, both on screen and in the post.
- A pick that returns no picture should leave no picture.
- When posting fails, the form stays stuck on its progress dialog. It should say it could not post and close.
- After paging, a reload should show page one.
- A failed reload should not empty the list.
- Paging in a new page must not crash during layout.
- When one author has several messages, every one of them should show that author's icon.

The comment form picks a file name when the camera or picker opens and writes it straight into captureFilename. That causes two problems. The name is not saved, so a recreation while the camera is open makes a fresh activity with captureFilename null, and the photo on disk is never found. A cancelled second pick also overwrites the name of the photo that was accepted before, so the thumbnail keeps the old picture but the upload reads a file that does not exist. I plan to keep the name of the open request in a separate pendingFilename. I will save it in the instance state and restore it in onCreate, and copy it to captureFilename only once resultCode is RESULT_OK. The simpler fix, saving captureFilename itself, would not cover the cancel case.

The album branch recycles bitMap but leaves the field pointing at the recycled bitmap. When the result carries no data URI, the old thumbnail logic can still see a stale bitmap. Setting bitMap to null right after recycling makes an empty pick leave no picture. I still need to check that the thumbnail view is cleared on that path.

The post call has only onSuccess. On a network error nothing ever calls AppProgressDialog.cancel, so the form hangs. I will add an onFailure hook to AsyncHttpResponseHandler and make sure it is posted to the main looper, like sendSuccess. The client code that calls sendFailure still needs a look. In the form, onFailure should toast publish_fail, set RESULT_CANCELED, cancel the dialog and finish. The wall then gets a cancelled result and does not reload.

On the wall, FanswallTask reads SHOW_FANS with the current page number, so a reload after paging fetches the wrong page. It also assigns the result straight to fansmessages, so a null read sets the wall's reference to the adapter's list to null. It should always read page 1 into a local firstPage and swap it in only when it is non-null. The load-more thread is the other problem: it calls addAll on the adapter's list off the main thread and only then posts to the handler. A layout pass in between sees a count that changed without notification. I will move the addAll and setMessageType into the handler's case 0, next to notifyDataSetChanged. The page counter handling around a failed reload also deserves a check, because the footer tap afterwards should continue from page two.

In FansWallAdapter, the callbacks look up the target view with listView.findViewWithTag(imageUrl), which returns only the first row carrying that tag. Rows that share an author's icon URL, or a photo URL, keep the placeholder. Capturing each row's own ImageView, and using it only while its tag still equals the URL, handles both sharing and recycled rows.

The tests should cover each of these paths:
- Recreate the form through its controller after the camera opens and write a JPEG to the EXTRA_OUTPUT path. The thumbnail should survive the recreation and a cancelled album pick, and the post should carry a /media/up/ link.
- An album result with no data should clear the thumbnail.
- Point ADD_FANS at an unreachable port. The post should fail with the "Could not post" toast, the dialog closed and RESULT_CANCELED.
- Page in while forcing a layout, which must not throw. The count goes to 12+1, and a reload returns to 10+1.
- Point SHOW_FANS at an unreachable port. The old rows should stay clickable, and restoring it lets the footer reach 14+1.
- On a tall screen (h1000dp), rows 0, 1, 6 and 7 should all get real icons.